Substitution Jutsu only looks right on the pressing player's screen. The log is placed in the client's world alone, so the server and other players never see it, and the player gets no protection from the hit they are meant to be dodging. The server should leave the log where the player stood, visible to everyone, and give a short spell of hurt resistance. It should keep the key's existing five-second cooldown so the key cannot be spammed.

Today the substitution key in ClientInputHandler checks that chakra is at least 15. It then sets a log block at the player's position on the client world, spawns smoke and teleports the player 10 blocks back along the look vector. Nothing tells the server. So the log never exists in the server world and the server never grants any hurt resistance. My fix is an empty server-bound message, sent right after the client places its log and before the player moves. That way the server sees the original position. The handler takes the player from the connection and never from the payload. It applies the same 5000 ms cooldown to the server's copy of the chakra capability. It places the log at the player's position and sets hurt resistance to 40 ticks. I register the message as id 53 on Side.SERVER, after MessageKamuiPortalScreenSync at id 52.

In KeyBindingsTest I want two checks. First, the server world holds the log at (0, 64, 0). Second, a hit just after the swap leaves health unchanged. Before the swap I hit the player for 2 and run 20 ticks. That probably clears the earlier resistance while leaving a last-damage value of 2, so an equal hit is ignored only if fresh resistance was granted. I also pin down that a gain-control request naming 100000 leaves chakra control at 60. The gain handler still needs a look to confirm it ignores the amount a client names.